Searching notifications flashes a loading spinner on every keystroke, and results seem to pile up instead of replacing the previous query's list. Typing in the search field should swap in fresh results for the current text, starting from the first page, without showing the spinner.

Right now the text watcher on searchField calls loadNotifications with deleteBefore false, page 0, the current text (or an empty string when the text is null), and isSearch true. With deleteBefore false, the adapter is not cleared and page is not reset. The spinner guard only skips showProgress when both deleteBefore and isSearch are true, so the search path always shows it. So each keystroke shows the spinner and keeps the old items in the adapter, which is where both symptoms come from.

I'm keeping the guard as it is and passing true for deleteBefore from the watcher. That clears notificationsAdapter, resets page to 0 and skips the spinner, all in one call. I'll also rewrite the comment above the guard so it matches the new behavior. Callers that pass false for either flag probably still show the spinner, but that needs checking. A test should confirm that a text change clears the adapter, resets the page, never calls showProgress, and handles a null text as an empty query.